The index (Fihrist) screen misbehaves over its lifecycle. The fragment keeps listening for local broadcasts after it leaves the foreground. Its two-page pager is managed by the activity's fragment manager rather than the fragment's own, which can leave stale or duplicated pages when the screen is recreated. Every load or search opens a fresh read-only database handle even when one is already open. An empty first search term returns early without releasing the "database in use" flag or closing the cursor. The screen should release its resources cleanly and let later searches work.

Right now FihristMainFragment registers a LocalBroadcastManager receiver, localBroadcastReceiver, but never unregisters it when it pauses. The receiver outlives the visible fragment and may deliver events to a view that is gone or about to be destroyed. The natural fix is to unregister in onPause. I assume registration happens in onResume, since that pairing is what makes onPause correct. That still needs a check. If registration is in onCreateView or onCreate instead, the receiver will not come back after the first pause and the registration point must move to onResume.

The pager adapter is built with MainActivity.getMainActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the index fragment is destroyed and recreated, the activity's manager can still hold the old page fragments, and they get reattached or duplicated. Nested pages belong under getChildFragmentManager(), which ties their lifetime to the parent. That is the standard answer, and I prefer it to clearing the activity's manager by hand.

The three data methods each call SQLiteDatabase.openDatabase unconditionally: the main heading loader, the simple pattern search and the "&"-split multi-term search. Each call replaces myDatabase with a new handle and leaks the previous one if it was not closed. I guard each call so it opens only when myDatabase is null or not open. That keeps whatever close logic already runs elsewhere. Passing the database in from outside would touch more code than I need. I should confirm that nothing closes myDatabase mid-operation in a way the guard would hide. A closed handle just fails isOpen, so it reopens.

In the multi-term search, the empty first term triggers an early return after the cursor has been created. It leaves MainActivity.isDatabaseInUse set and the cursor open. That probably blocks later database work that waits on the flag. The early exit has to reset isDatabaseInUse to false and close the cursor before returning, mirroring what the normal path presumably does at the end. I should check whether the flag is set before this point in the method, so that clearing it here is balanced.

Tests should pin down a few behaviors. Pausing and resuming the fragment should leave exactly one active receiver. Recreating the fragment should not duplicate pager pages. Repeated searches should reuse one open database handle. A query whose first "&" term is empty should leave isDatabaseInUse false and the cursor closed, and a normal search right after it should still work.